The MandiSoilPaymentsTest file labels its sections and its class comment with bare journey codes such as J12, J12a, J12b, J13 and J15. Anyone reading the tests has to look up what those codes mean. The labels should plainly name what each group covers: mandi rates of one crop, all mandi rates, the soil test request and the payments ledger. That way the file explains itself.

Right now the class doc says "J12 mandi rates, J13 soil test request, J15 payments ledger". The section dividers are only "// J12a", "// J12b", "// J13" and "// J15", each followed by a run of dashes. The codes mean nothing unless you know some outside numbering, which is probably used in other test files too. The test method names already describe behaviour, like dashboardMandiTileShowsTheRatesAndAsksAgainOnEveryFilter and viewAllMandiRatesFiltersByCategoryAndCropAndOpensACrop. So the dividers only need a short human name. I'll describe J12a as mandi rates of one crop, since the tests there work on a single crop's rates and a date field. J12b becomes "All mandi rates", J13 "Soil test request" and J15 "Payments ledger".

I'll keep each divider padded with dashes to about the same width, so the visual rhythm stays the same. I am only changing comments. The test methods, assertions and AppTest base class stay as they are, so behaviour can't change. Sibling test files probably use the same J-codes and should get the same treatment for consistency; I still need to check them. No new test is needed. Compiling and running the suite unchanged confirms nothing broke.